The table-drawing operation is out of step with the transform, triangle and drawer interfaces it depends on, so it no longer matches how the plain string-drawing operation places its output. Tables anchored on a line or a triangle should still get the same placement as before, and the table background should still be filled through the drawer. Both depths of table need this. It matters because table drawing should keep working alongside string drawing, with identical geometry.

Today, for both depth 1 and depth 2, the code checks whether `val1` is a line or a triangle and builds `transform` from six numbers. A line gives `real1`, `imag1`, `-real2`, `-imag2`, `1.0`, `0.0`. A triangle gives `x`, `y`, `-ux`, `-uy`, `vx`, `vy`. Any other list returns null. The background is drawn inside a `beginGroup`/`endGroup` pair, after `setAlpha` and `setFillColor`, by calling `fillRect(transform, 0, 0, max2 * cellWidth, -max1 * cellHeight)`. The transform is now set through `set`, and the triangle exposes its three points as `re1`/`im1`, `re2`/`im2` and `re3`/`im3`, so these call sites have to follow.

I keep the exact six-argument form that `OpDrawString` uses for its line case rather than adding a local helper. That way both operations read the same and the comment there about the shared form stays true. The mapping has to preserve order and signs: the first triangle point stays positive, the second is negated, and the third is passed unchanged. The line case keeps `1.0, 0.0`. The null return for other lists and the negated height are unchanged.

For the background I use the drawer's `addEllipse` entry point, which takes the transform and the same extents. The name is unclear for a rectangular fill, so I still need to check what it actually renders with the current fill colour. A test should pin down three things: identical cell placement for line- and triangle-anchored tables at both depths, a background spanning `max2 * cellWidth` by `max1 * cellHeight`, and null for a non-geometric anchor.